The browser screen's Compose wiring no longer matches the shared UI components it builds on. The shell composable, the bottom navigation bar, the bar UI state, the status-bar inset helper on OrNetUi, the tab switch cover and the connection popup have all changed their parameters or field names. As a result, the glue class that puts the browser screen together does not compile. I want this wiring brought in line with the current component APIs so the browser screen builds again. Phones and tablets should look and behave as before: the find-in-page count, bar hiding, overlays, the cover fade and the popup callbacks should all keep working.

Today GeckoBrowserComposeLambda picks what to render by an integer kind. Kind 0 lays out the whole shell. It pads for the status bar only on tablets, using OrNetUi.getStatusBarInsets(), and sets a tab strip height from a dimension resource, or 0.dp on phones. It then calls the shell with a mix of positional slots and named arguments: connectionPopup, barAway, onBarAwayClick, siteSettingsMenu, homeContent, overlay, switchCover and tabStripHeight. The find-in-page callback writes findInPageCount into browserBarUiState. The bottom bar (kind 4) receives searchBandColor, barAway and onToggleTabs. The cover (kind 2) and the connection popup get inline lambdas that call activity methods directly.

None of this matches the components any more. The state field is now findMatchCount. The inset helper is a property, statusBarInsets. The shell now takes named slots: homeContent, navContent, menuContent, browserContentTop, browserContentBottom, a bottomInset slot that receives the bar height, a single overlayContent, statusBar and topPadding. The bottom bar takes backgroundColor, visible and visibleCheck. I could try adapter overloads on the components to keep the old signatures alive, but that would keep two shapes of the same API. The other call sites are already moving, such as the activity file and the synthetic lambda class that now calls GeckoBrowserComposeLambda(activity, 12).Content(). So I am updating the call sites instead.

The shell is the main risk. Connection popup (8), site settings menu (9), switch cover (2) and ShellOverlayPop used to be separate slots. Now they share one overlayContent, so their order inside it decides what draws on top. I am putting the popup first, then site settings, then the cover, then the shell overlay. This is probably right if the slot is a Box where later children sit above earlier ones, but I still need to check how the shell hosts that slot. ShellTopBarPop moves into statusBar, and the strip height becomes topPadding. The bottomInset slot goes to ComposeSlotLambda(activity, 0), which gets the bar height. I still need to confirm that this handler covers what onBarAwayClick used to do, because the shell no longer takes that callback.

For the bottom bar, barAway turns into visibility, so visible is !activity.tabsHost.morph.barAway. The visibleCheck lambda reads barAway lazily, so the bar can check the current value rather than the one captured at composition. The onToggleTabs argument goes away. I need to confirm that browserBarActions now carries the tabs toggle, or tab switching from the bar will silently stop working.

The cover's fade callback and the popup's settings click now go through activity.action(12) and activity.action(20), and dismiss goes through ConnectionPopupDismissAction(activity). I still need to check that index 12 resolves to onCoverFaded and index 20 to onConnectionSettingsClick. A wrong index would compile fine and fire the wrong handler. The popup's switch callbacks stay as method references. The tablet/phone split and the "$current/$totalText" count format stay the same.

Tests should check several things. First, that the module compiles. On a tablet the shell gets status-bar padding and a non-zero top padding, while on a phone topPadding is 0.dp and no modifier is set. A find-in-page result writes "current/total" into findMatchCount and changes no other bar field. When morph.barAway is true the bottom bar is hidden. Dismissing the popup and finishing the cover fade should each call the intended activity handler. Finally, the connection popup and site settings menu should draw beneath the switch cover and the shell overlay.